The mastered Abyssal Shifter's right-click area effect has two problems. First, its second pass over nearby entities picks up everything within range, not only living creatures. That includes the item drops left by kills from the earlier pass, which can then be hit and destroyed. Second, the extra 24× hit that a corrupted use is supposed to land right after the first one usually does nothing, because the target is still inside its post-hit immunity window. Both need fixing so that drops survive and the documented 120 + 120 immediate damage actually applies.

The second block in this procedure gathers entities in a box inflated by 6 / 2 around the use point. Its filter is e -> true, and it sorts them by distance. For each one that is not the user, it plays particles and calls hurt with the techless:spacial damage type for attack damage × 24, then queues further hits. An earlier loop can already have killed things, so item entities dropped from those kills are in the box too. With no type filter, they get swept up and hurt, which probably destroys them. The fix is to restrict the predicate to LivingEntity. I will add a short comment saying why, so nobody later widens it back to catch everything.

The corrupted path deals a 24× hit and then a second 24× hit in the same tick. That second hurt call falls inside the target's invulnerableTime from the first hit. Vanilla handling then usually drops it, or only applies the amount above the last hit, which here is zero. The comment promises 120 + 120 at attack 5, and today that does not happen. Setting entityiterator.invulnerableTime to 0 just before the second hurt clears the cooldown for that one call. This keeps the change small, and it is better than inventing a new damage type or delaying the hit, which would change the timing the comment describes. Players are LivingEntity too, so they are affected the same way.

A test should check three things. Item entities near the center survive a use. A corrupted use at attack 5 lowers a target's health by 240 before the queued hits run. Non-corrupted uses still behave as before.